Custom views that read XML attributes (the font name on MyTextView, and the title, icon and circle options on other views) depend on a hand-kept attribute table and bare index numbers. They should read their attributes through the resources the build generates, so declared attributes and the code cannot drift apart.

Right now MyTextView passes Styleables.StyleableSet.MyTextView to obtainStyledAttributes and then calls getString(0). That only works if the hand-kept array lists the attribute IDs in the order the code expects. If someone adds or reorders an attribute in the declare-styleable, index 0 may quietly point at the wrong value. The build already generates R.styleable.MyTextView along with a named index, MyTextView_fontName. Using those ties the lookup to the declaration itself. The same fix applies in SideMenuItem (MyMenu_menuTitle, MyMenu_menuIcon) and in PlayPauseView (PlayPause_showCircle), and with that none of these three views imports Styleables any more.

Behaviour should not change. With null attrs the default typeface stays, and a missing fontName still returns null and is skipped. Any other code that uses Styleables still needs a look before that class is deleted. A test should inflate MyTextView from XML with fontName set and check that the typeface is loaded from fonts/. It should also check that a view built without attrs keeps the default typeface.